In LayoutMaterial, the local list that collects the top neighbour layout names is called in the singular, while the matching bottom list is called in the plural. Make the naming consistent, so the memento-saving code reads clearly and nobody takes the list for a single name. Behaviour must not change.

While saving the horizontal control into its memento, the code builds two lists of layout names. It walks horizontalControl.getTopLayouts() and horizontalControl.getBottomLayouts() and passes the results to setTopLayoutNames and the matching bottom setter. The bottom list is called bottomLayoutNames, but the top one is called topLayoutName. That singular name is misleading, because it holds every top neighbour's name, and it breaks the symmetry with the block right below it. The fix is just to rename it to topLayoutNames wherever it is used: its declaration, the add inside the loop, and the setTopLayoutNames call.

The variable is local, so nothing outside this method is affected. The rename changes no logic. The same names are collected in the same order and passed to the same setter. I see no need for a new test. The existing round-trip behaviour, where restoreFromMemento relinks the saved names against the children, should still pass unchanged.